Across the playlist, search and dialog code, the music service is identified by bare numbers: 0 means Spotify and 1 means YouTube. Readers only learn this from scattered "0 = Spotify, 1 = YouTube" comments, and a mistyped or swapped number compiles without complaint. I want every spot that checks or sets the current or default service to name the service it means. Behaviour must not change: the same values still flow through presenters, bundles and configuration. The aim is code that is easier to read and harder to get wrong when services are added or reordered.

Right now HomePlaylistFragment decides what to do by comparing presenter.getMusicServiceType() and ConfigManager.shared.getDefaultService() against the literals 0 and 1. It also calls presenter.setCurrentServiceType(0) or (1) when the user taps the Spotify or YouTube button, and again after a Spotify token turns up. The same pattern runs through CreatePlaylistDialog, PlaylistChooserDialog, the two playlist interactors and Search_TracksDetailFragment. Only comments tie the numbers to services, and some of those comments sit far from the comparisons they explain.

The cause is that no single definition of the service identifiers exists, so each caller writes its own. I plan to add a small holder in the Common package, ServiceType, with named constants spotify and youtube, and to point every comparison and setter at it. The types must stay plain int constants for three reasons. The interactors and PlaylistChooserDialog switch on them, so the case labels need compile-time constants. The values travel through a Bundle via getInt("currentService"). And getMusicServiceType, getCurrentServiceType and getDefaultService already return something compared with ==. A Java enum would read a little better, but it would ripple into bundle serialization and into whatever ConfigManager stores, and I don't want to touch stored values in this change. So spotify must be 0 and youtube must be 1, exactly the numbers used today.

Some edge cases need to keep their current behaviour. A type other than 0 or 1 matches no branch in the fragment's visibility logic, in the interactors' switch, or in the chooser dialog, so nothing happens. That holds because the comparisons keep the same shape. PlaylistChooserDialog still defaults to 0 when its arguments lack "currentService", which is now simply spotify. In onResume-style code, the order of the checks and the reconnect dialog paths stay as they are. Only the right-hand side of each comparison changes, and the explanatory "0 = Spotify, 1 = YouTube" comments become redundant and can go.

Beyond this fragment, the same replacement has to happen in each file above. That includes the 1 passed to YoutubeTrackDetailFragment.newInstance, which probably means the YouTube type as well and should use the named constant. Each file also needs the import. Playlist_GetPlaylistsInteractor and Search_TracksDetailFragment need that import checked, since they use the name too. Other places probably still hold literal service numbers, such as ConfigManager's default, the presenters, and whoever puts "currentService" into the bundle. I still need to search for those, both for consistency and so no caller drifts.

A test should pin ServiceType.spotify to 0 and ServiceType.youtube to 1, because persisted preferences and bundle arguments depend on those exact numbers. Beyond that, a presenter-level check would help: selecting Spotify sets the current type to the spotify constant, and a request under each type reaches the matching interactor branch. That confirms the rename left routing unchanged.